The employee observer no longer compiles against the employee fragment. The fragment's view binding now has a different generated type and is private, so the no-internet handling for error "10001" cannot reach it. That handling needs to compile and keep working.

EmployeeDataObserver handles an error response. When the code is "10001", the string is non-null, the fragment still has a view and is added, it reads `fragment.binding` as an `EmployeeContentBinding`. From that binding it pulls `employeeContentLayout` and shows the search toolbar card and the title middle view. Any other error only stops the shimmer. The fragment now holds an `ElementsForEmployeeFragmentBinding?`, so the type here no longer matches. Because the field is a private Kotlin property, Java has no way to read it directly.

I'll switch the import and the local variable to `ElementsForEmployeeFragmentBinding` and annotate the fragment field with `@JvmField` so Java can read it as a plain field. That is less churn than adding a getter. I still need to confirm that the new binding exposes `employeeContentLayout` with the same `EmployeeContentLayoutBinding` children. The field is nullable, so I also need to check it is set whenever `getView()` is non-null. The adapter argument renames in the fragment travel with this change. A test should confirm that error "10001", with a non-null string and an attached view, makes both views visible, and that other codes do not.